Two things are wrong in the crossword grid. If a grid background colour is given in the properties, it does not show: the grid always comes out black. Sub-text, the small number in a cell, lands in the wrong cell because its row and column are read as 1-based while every other cell call uses 0-based positions. So setting sub-text at row 0, column 0 fails or hits the wrong label. Both should just work.

In `_initialize`, when `_props` contains "grcolor", the panel colour is set from that value and then at once set again to `Colors.Black`. The second call wipes out the first, so the configured colour never takes effect. I'll drop the black override and keep the colour from the properties. When there is no "grcolor" key, the panel keeps its default colour, because the if-block is skipped either way. In `_setcellsubtext` the index is worked out as `(row-1)*columncount+(column-1)`, and a comment says row and column are 1-based. Other code treats positions as 0-based, for example `_setcelltext`, the getters and the "row:col" tags, which are probably 0-based too. That is worth a quick check. With the current formula, row 0, column 0 gives a negative index, and any other call points one row and one column too early. I'll use `row*columncount+column`, which matches the label layout, and remove the now-wrong comments. I won't change the callers to pass 1-based values, because that would make this one method the odd one out.

A test should build a grid with "grcolor" set to blue and check that the panel background really is blue. It should set sub-text at (1,2) and (0,0) in a 2×3 grid and read each one back through `_getcellsubtext`. It should also check that a cell label's position and its sublabel tag match the expected index.